The parameters of `GameImageLoader.loadImageBadgeText` have misleading names. The ribbon argument is called `gameBadgeTypeRawValue`, even though it is a `GameRibbonType` enum and not a raw value. The lobby filter argument carries a member-field `m` prefix, even though it is a plain parameter of a static method. I want names that match what each argument is, so readers of the badge logic aren't misled. Behaviour must stay exactly the same.

`loadImageBadgeText` is static. It returns early on a null `badgeLabel`, hides the label, and returns again if the ribbon type is null. It then switches on the type. NEW is shown unless the current lobby is NEWEST. EXCLUSIVES is shown unless the lobby is EXCLUSIVES. The LIVE case sets the live text. The problem is only naming. `gameBadgeTypeRawValue` suggests an unparsed value, but it is already a `GameRibbonType`. `mCurrentLobbyFilterType` follows the member-field convention, so a reader could assume there is an instance field behind it. I'll rename them to `gameRibbonType` and `currentLobbyFilterType`, which match their types and their role as locals.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change, and the method signature's types and order stay as they are. I have to update every use: the null check, the switch expression, and both lobby-filter comparisons. Otherwise the code won't compile, or it will quietly refer to something else. I'll leave the comment about hiding recycled labels and the redundancy rule alone, since they still describe the logic. No new test is needed. Existing checks should still show the NEW badge hidden in the NEWEST lobby, EXCLUSIVES hidden in the EXCLUSIVES lobby, and a null type leaving the label GONE.